The tool classes name their constructor and attach parameters inconsistently and misleadingly: a SplineEditor is called "drill" or "theDrill", and a ProgramStarter is called "theGoto". Give these parameters names that match their types and are the same across the tools, so the code is easier to read and maintain.

Right now PointTool's constructor takes a SplineEditor named drill. Its attach method takes theTheater, theDrill and theGoto, and it reads the icon path through theGoto.getSettings(). Those names look like holdovers from an older design where these objects were a drill and a "goto" object. Nothing in the types backs them up, so a reader has to look up the signature to see that theGoto is really the ProgramStarter. The constructor and attach also disagree with each other: one uses theater and starter, the other uses theTheater and theGoto.

I'll rename the parameters to theater, splineEditor and starter in both methods, and update the uses in the super calls and the icon lookup. Behaviour does not change. The icon file, caption and tooltip stay as they are. The same rename goes into MorphTool, FilledShapeTool and ProfileSelectionTool so the tools stay consistent. Parameter names are not part of any caller's contract in Java, so no call sites need to change. No new test is needed beyond checking that the tools still build and attach with the same icon and text.